The OneStep entry point no longer builds. `DeviceInfoProvider` has moved into the internal data provider package, and several constructor parameters of `OneStepImpl` have been renamed. The factory that creates the SDK instance still uses the old import and the old argument names. This breaks SDK initialization, so it needs to compile again and wire the same dependencies as before.

Inside `OneStep`, a block builds `OneStepImpl` from Koin's root scope. It imports `DeviceInfoProvider` from the old `common.deviceInfo` package. It also passes named arguments `logHandler`, `foregroundTracker`, `appScope` and `authLoginDataSource`. `OneStepImpl` now uses `logger`, `sdkScope` and a `DeviceInfoProvider` from `internal.data.provider`, so this call site is out of step with it.

The fix is mechanical. I point the import at `co.quaneno.android.core.internal.data.provider.DeviceInfoProvider` and rename the four arguments to `logger`, `appForegroundTracker`, `sdkScope` and `remoteDataSource`. The other two renames should be confirmed against `OneStepImpl`'s constructor. Each `get<...>()` type stays as it is, and so do the Koin qualifiers. In particular, `sdkScope` still resolves `named("appScope")`. Renaming the qualifier would need matching changes in the DI modules, and nothing here calls for that. The DI module needs to bind `DeviceInfoProvider` under the new package, or the lookup fails at runtime.

A test should check that the `OneStep` factory builds an instance from the real module graph without resolution errors. It should also check that `sdkScope` receives the scope registered as `appScope`.